The login screen crashes when the user leaves it while a network call is still running. When the login, bind or no-login purchase callbacks return after the fragment has detached, they dereference a null activity and throw. A failed request can do the same when it tries to show its error toast. Recreating the view can also set up the broadcast receiver a second time. Separately, building scaled image URLs breaks when the image extension contains regex metacharacters such as ".jpg". Late callbacks should be ignored quietly, and URL rewriting should treat the extension literally.

Several asynchronous callbacks in LoginFragment start with `getActivity().isFinishing()`. These include the OnAPIFinish handler after login and the OnRemoteApiFinish handler in the bind flow. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException before it can bail out. The receiver's onReceive already tries to guard against this, but it checks `isFinishing()` first and `== null` second, so the null check never protects anything. The error branch that shows `response.msg` as a Toast has no guard at all.

I'll make every one of these guards test for null before isFinishing, and I'll put the same guard around the failure Toast. I considered using isAdded() or cancelling the requests in onDestroyView. A uniform getActivity() check is smaller, though, and it matches the guard style the file already uses. In onCreateView, initBroadcastReciver is called unconditionally. That can create the receiver again each time the view is rebuilt while the fragment instance survives. I'll only build it when mNoLoginBroadcastReceiver is still null. I should check where the receiver is registered and unregistered to confirm this doesn't leave a stale registration.

insertScaleTypeInUrl calls `url.split(imageType)`, and split treats its argument as a regex. With ".jpg", the dot matches any character, so a URL such as "h/xjpg.jpg" would split in the wrong place. Quoting the argument with Pattern.quote makes the match literal. The existing behaviour of dropping everything after the extension stays the same. One edge case remains: if the extension never appears, array[0] is the whole URL and the result still gets scaleType plus imageType appended.

Tests should pin down insertScaleTypeInUrl with "h/a.jpg?x=1" and "_sd" giving "h/a_sd.jpg", and with a URL containing "xjpg" before the real extension. They should also simulate callbacks arriving after detach and check that nothing throws.